Glide image loading doesn't work against the real Glide library. The app's Glide module and the image helpers are written against unclear short names like `e.e.a.e.a_2`, `l_2` and `n_2` rather than Glide's public API, so Glide likely never finds the module. Image loads should use the OkHttp client from `HttpClientFactory`, so its settings apply to images. Call sites should keep calling `GlideApp.with(...)`.

Today `MyGlideAppMoudle` extends `e.e.a.e.a_2`. It overrides a method `a(Context, e.e.a.f_2, n_2)` that calls `registry.c(l_2.class, InputStream.class, ...)` with an `OkHttpUrlLoader.Factory` built from `HttpClientFactory.getOkHttpClient(null)`, and a no-arg `a()` returning false. Those names are unclear and don't line up with Glide's module contract. My guess is that Glide never calls this code, so URL loads don't go through our client. I'll make the class an `AppGlideModule` annotated `@GlideModule` and override `registerComponents` and `isManifestParsingEnabled`. The OkHttp factory gets registered for `GlideUrl` to `InputStream`. I'm choosing `Registry.replace` over append or prepend: it should drop the default `GlideUrl` loaders, so our client is the only path rather than one candidate among several. Manifest parsing stays disabled, as before, and the null argument to `getOkHttpClient` stays as it is.

The annotation processor doesn't run in this build, so nothing would generate the glue Glide looks up by name. I have to hand-write four pieces:
- `GeneratedAppGlideModuleImpl` in `com.bumptech.glide`, delegating to our module.
- `GlideRequests` and a `GeneratedRequestManagerFactory` producing it.
- `GlideApp` with typed `with(...)` overloads, which cast the result of `Glide.with`.

`ImageLoaderHelper` also needs its calls moved to the public names (`load`, `transition`, `placeholder`, `into`, `diskCacheStrategy`, the wasabeef transformations).

A test should pin down three things. First, the registry's `GlideUrl` loader is the OkHttp one. Second, `GlideApp.with` returns a `GlideRequests` without a `ClassCastException`, which only holds if the request manager factory is picked up. Third, manifest parsing is reported as off.